The snapshot call-graph task stops compiling once the agent flags become booleans and the exit-call timeout moves out of SnapshotService into its own thresholds holder. The task's `run` and `processTransformations` still treat `AgentFlags.flowFlag` as an int and still read the timeout from its old home. They need updating so the build works again with no change in behavior.

Right now `run` and `processTransformations` copy `AgentFlags.flowFlag` straight into local ints (`animal` and `veryWet`). `run` also works out `snapshotCreationRate` as `SnapshotService.exitCallTimeout / 10L`. Now that `flowFlag` is a boolean, the int assignment is a type error. The timeout is also referenced elsewhere, for example in `hasCapacity`, through `SnapshotThresholds`, so this task has to move to that same source.

I could turn the locals into booleans, but their later uses are probably int-style checks or increments, the same pattern the interceptors use. So the least disruptive fix is `flowFlag ? 1 : 0`, which keeps every downstream comparison working unchanged. The rate calculation keeps its divide-by-10 and its int cast. Only the class that owns `exitCallTimeout` changes. This file may need a `SnapshotThresholds` import unless it already shares that package, which still needs a look. A test should pin that the take-pending wait is still the timeout divided by ten, and that a true flag still maps to 1.